The create-folder result callback names its result-code parameter with a meaningless single letter, `i`. That makes the dismiss, log, switch and forwarding logic harder to follow. Give it a descriptive name and keep behaviour exactly as it is now.

In `CreateFolderResultReceiver.onReceiveResult`, the int argument is the result code. It gets passed to `super`, appended to the "create foleder back resultCode=" debug message, switched on (case 1 records success), and finally forwarded through `helper.resultReceiver.send` when that receiver is non-null. The log text already calls it resultCode, so I'm using that name. It also matches how `ResultReceiver` describes the argument. The same cleanup is going into `RenameResultReceiver`, and descriptive names into the SSL factory's trust-manager and socket methods, so the code reads consistently.

This is a pure rename. The parameter is local, the override signature keeps the same types, and callers are unaffected. I'm leaving the misspelled log text alone so log output doesn't change. Dismissal order and null checks stay as they are. I need to catch every use: super, the log, the switch and send. A missed one would not compile, so the compiler covers that. Existing behaviour tests covering dismissal, case-1 success recording and forwarding should pass unchanged.